On the default payment screen, a saved "card in car" choice is not shown as selected when the screen opens. When the card option is hidden (no JudoId stored), pressing Confirm with nothing chosen still treats the choice as card and starts card registration for an option the user cannot see. The saved selection should be highlighted, and Confirm with no visible choice should do nothing.

The setup code that highlights the saved type falls into a catch-all else that highlights cardLyt. Any type without its own branch ends up there, including "card in car" and an empty type. So a user who saved card in car sees the card tile highlighted instead of cardcarlyt. The Confirm handler has the same catch-all: cash and card in car go to MainActivityNew, account goes to LoginMember with "startup", and everything else calls performRegisterCard. That happens even when cardLyt is hidden, which is probably the case when no JudoId is stored.

I'll give "card in car" its own highlight branch and guard both catch-alls with cardLyt.getVisibility() == View.VISIBLE. Then an empty type with the card hidden highlights nothing, and Confirm does nothing until the user picks something. I'm keeping the existing structure rather than reworking how types are matched. The test sets PaymentTypes to "1,3,4". It checks that a saved card in car confirms straight to MainActivityNew and stays saved. Then, with JudoId removed and an empty type, it checks that Confirm starts nothing, and that tapping cardcarlyt and confirming reaches MainActivityNew.